The code in RecentActivity that loads and prunes the recent-files list is hard to follow. Its local variables have names like arrayList, arrayList2, arrayList1, str, str1, it1 and objArr, which say nothing about what they hold. A comment has to explain which list holds the entries that opened and which holds the missing paths. The same vague name is used for the delete-query arguments in the multi-select delete handler. I'd like these locals to have names that describe their contents, so the code reads without that explanatory comment. Behaviour must stay exactly the same.

Today the loader walks recentDataList and parses each item's path into a Uri. An empty path leaves the Uri null, and the item then counts as missing. Items that exist go into arrayList and the paths of missing items go into arrayList2. The code then deletes every recent_info row whose path matches a missing one, and emits either the first 10 reachable items via a subList or all of them. The names are so generic that a comment is needed to say which list is which, and arrayList1 is easy to confuse with arrayList.

This is purely a naming problem, so I'll rename the locals and leave the logic alone. arrayList becomes reachableItems and arrayList2 becomes missingPaths, and the comment explaining them can then go. str becomes path. In the deletion loop it1 becomes missingIt and str1 becomes missingPath. The value handed to onNext becomes shownItems. I'll change the subList comment so it names reachableItems, because it is still worth saying the result is a view and not a copy. I could also have switched to generics or for-each loops, but that changes types and iteration style. Keeping the raw List/ArrayList types and the explicit Iterators keeps this a rename and nothing more.

The delete-selected handler builds the same one-element array for the same "delete from recent_info where path = ?" query. I'll rename its objArr to args there as well, so both call sites read the same way. These are all method-local names, so nothing outside this file should be affected. I should still check that none of the new names shadow a field such as recentList.

Since behaviour must not change, the checks are about preserved semantics. An empty or null path must still be treated as missing and deleted. Deletion must still remove every row that shares a missing path. The emitted list must still be capped at 10 entries, with the cutoff applied only when the size is greater than 10. Selected-item deletion must still read paths from the current list before the selection is cleared. A test that seeds entries with valid, unreachable and empty paths, plus more than 10 reachable ones, and checks both the emitted items and the remaining rows would pin this down.